The habit UI helper code names a habit's kind and day status with types called FlagKind and Cache. The habit composables use HabitKind and HabitStatus for the same ideas, and they get their status labels through an unclear call, wb0.L, not through the documented status-text helper. Reading and changing the status wording is harder than it needs to be. I want the habit UI code to use one clear vocabulary for kind and status, and every status label to come from one named helper. What users see must not change: labels, AVOID tags, streak and reset text.

Right now HabitUiUtil.habitStatusText takes a FlagKind and a Cache. It picks a string resource from the status ordinal and from whether the kind is FlagKind.AVOID. The header and one other place also compare habit.kind with FlagKind.AVOID to decide on the AvoidTag. The logged-status block compares status.logged with Cache.FAILED and Cache.DONE to choose between the reset headline, the streak text and the plural kept count. The composables hold the same concepts as HabitKind and HabitStatus, but they reach the label through wb0.L. Two names for one idea, plus a label path nobody can read, make this code easy to misread.

I plan to switch this file's signatures, locals and comparisons to HabitKind and HabitStatus. In HabitComposables, the day-cell content description and the legend's done and failed labels should call HabitUiUtil.habitStatusText directly. That keeps one label helper that can be found by name. Keeping a second entry point such as wb0.L would undo that goal. The other files that still use the old type names change at the same time, so the project builds as a whole. Any remaining callers of wb0.L still need a look.

The risky part is the ordinal logic. The doc comment says ordinals 0, 1 and 2 pick done, not done and skipped. So I need to confirm that HabitStatus declares its constants in the same order the old status type did, and that FAILED and DONE carry the same meaning. Otherwise the labels would shift without any error. The same goes for HabitKind.AVOID, which has to be the constant that triggers the clean-or-failed wording. In the composables, the null-entry fallback to HabitStatus.DONE for the day description must stay.

Tests should pin habitStatusText for every status ordinal with an AVOID kind and with a non-AVOID kind. They should check the order of the four legend entries and their done and failed labels, and the day-cell description when the entry status is null. For the status block, they should check that a just-logged FAILED shows the reset headline, a just-logged DONE shows the streak, and other just-logged outcomes show the kept count. The AvoidTag should appear only for AVOID habits, and in the header only when showAvoidTag is set.